The registration screen keeps its input boxes and the text read from them in two arrays named only `r` and `r1`. Every validation check, the duplicate-number lookup and the OTP request index into these arrays. Reading lines like `r1[2].equals(r1[3])` means looking up what each one holds every time. That makes the form logic hard to follow and easy to get wrong when it is edited. The arrays should have names that say what they hold. The screen's behaviour and the data passed on to the verification step must stay exactly as they are.

The activity declares `EditText[] r` and `String[] r1`, both sized 10. The comment above them says only slots 0 to 4 are filled: name, phone, password, confirm password and location. In `onCreate`, `r[0]` to `r[4]` are bound to the name, phone, password, confirm-password and location views. The submit handler clears errors on `r[0]` to `r[3]` and copies their text into `r1` inside a loop. It then reads `r1[1]` for the phone check, `r1[2]` for the length check and `r1[2]` against `r1[3]` for the match check. `registercheck` and `sendotp` both read `r1[1]` as the phone number, and `sendotp` puts the whole `r1` array into the Verification intent. The names carry no meaning, so a reader has to keep the slot layout in their head while reading.

I am renaming `r` to `fields` and `r1` to `registerData`. These two names match the existing comment and describe what the arrays are: the form's input widgets and the strings collected from them for registration. I considered a bigger cleanup, such as replacing the arrays with named fields like `nameField` and `phoneField`, or with a small holder class. That would touch the index-based loop over slots 0 to 3. It would also change the shape of what `sendotp` hands to Verification, which reads the array from the intent. The goal here is readability with no change in behaviour, so a straight rename is the right scope. Named slot constants could come later.

The rename has to reach every use of the arrays. That means the field declarations, the five `findViewById` assignments, the four `setError(null)` calls, and the loop body. It also covers the phone, password-length and password-match checks, the lower-cased location stored in slot 4, `phnumber` in `registercheck`, and the `Long.parseLong` call in `sendotp`. The comment in `sendotp` that says "the whole r1 array" needs updating too, or it will point at a name that no longer exists. The array sizes of 10 stay as they are.

One thing must not change: the intent extra key `"registerdata"`. It is a string literal that the Verification screen probably uses to read the array back. Only the Java variable passed as the value is renamed. The `"user"` and `"gender"` extras stay as they are. Because the arrays are package-private fields, I should search the project for any other class that touches `r` or `r1` on this activity. I expect there are none, but it needs a look before renaming.

The control flow is meant to stay exactly the same. The same four fields are cleared, and focus still ends on the last empty one. The phone still has to be exactly ten digits. A password of five characters or fewer is still rejected. `registercheck` still runs only when the passwords match and `cancel` is false. I am not changing any condition, message text or ordering in this pass.

A test should check that behaviour is unchanged. An empty name or phone should set an error on that field and stop the request. A nine- or eleven-digit phone, or one with non-digits, should produce "Please enter a valid number". A five-character password should be rejected. A mismatched confirmation should show "enter password as above" on the confirm field. A valid form should reach `registercheck`. On the OTP success path, the Verification intent should still carry `"registerdata"` with the same five filled slots, including the lower-cased location. It should also carry `"user"` built as "91" followed by the phone parsed as a long.